Main3Activity builds its two dialogs, the sleep-timer picker and the rating prompt, through a dialog builder type and fields with short, unclear names. Nobody can tell from reading it which field is the title, the message, a button label or a listener. The same problem is in the home screen's drawer setup. I want these dialogs written against the real support-library AlertDialog API so the code is readable and reviewable. The dialogs should look and behave exactly as they do now: the same titles, messages, items, button labels, listeners and non-cancelable rating prompt.

Today the timer dialog creates a builder of type `n.a_2` and sets `a_5.f`, `a_5.v` and `a_5.x` to the title, the duration labels from `amount` and a `TimerChoiceListener` that holds the `time` array. It then shows the result of `a()`. The rating dialog sets `f`, `h` and `r = false`, plus three label/listener pairs: `i`/`k` for "Diğer Sanatçılar", `o`/`q` for "Kapat" and `l`/`n` for "Oy ver". None of this is wrong at runtime. The trouble is that the names tell a reader nothing, so it is hard to confirm which button is positive, neutral or negative.

I'll import `android.support.v7.app.AlertDialog` and map each field onto its named counterpart in `AlertDialog.Builder.P`. Title, items and click listener cover the timer dialog. Title, message and `mCancelable` cover the rating dialog, with its three pairs going to the positive, neutral and negative button text and listener fields. `create()` replaces `a()`. I could switch to the public setters such as `setTitle` and `setPositiveButton`, but I'll keep the direct `P` assignments. That keeps the change a strict rename with nothing reordered and no defaults applied differently. Moving to setters can be a separate, deliberate step. Whether `P` is reachable from this package still needs a look. The drawer setup in MainActivity gets the same treatment, using `AppCompatActivity`, `ActionBarDrawerToggle` and `DrawerLayout` method names.

The main risk is getting a slot mapping wrong, which would put "Oy ver" on the wrong button or make the rating prompt cancelable. A check should open both dialogs and confirm a few things. The timer list should show the duration labels, and picking one should reach `TimerChoiceListener` with the matching `time` entry. The rating dialog should ignore back and outside taps. Each of its three buttons should carry the same label and fire the same listener as before.